The adapters in this project annotate their list constructor parameter with an unclear `@h0` annotation from `androidx.annotation`. Readers and tooling can't tell what it means. These parameters should use the standard non-null annotation, so the contract is clear and IDE and lint nullness checks work as expected.

StudentManageAdapter's constructor takes `@h0 List<StudentManageInfo> data` and passes it straight to the `c_2` superclass. The `h0` import from `androidx.annotation` is the only reason the file references that name. The adapters all receive a list that is expected to be present, so the intended meaning is probably "not null", and `androidx.annotation.NonNull` expresses that under a name that every Android developer and lint rule recognises. I'm swapping the import and the annotation on the parameter and leaving the rest of the adapter alone, including the `c_2`/`f_2` base types.

The same pattern appears across many adapters: CheckableStudentAdapter, SizedStudentAdapter, AppListAdapter, CouponsAdapter, NewsItemAdapter and others. They all need the same edit, and the build will fail on any file that still imports `h0` if that class goes away, so I'll search for remaining uses. This is annotation-only, so runtime behaviour shouldn't change. A compile plus a lint pass is the right check.